The mod has no automated tests. I want a JUnit suite that loads the mod and checks the registry entries, creative-tab contents, spawn-egg behaviour, rendering and model animation, without starting a full game client. The source files should also share one import style.

The main mod class imports each type by name: ProvidenceModEntities, ProvidenceModItems, ProvidenceModSounds and ProvidenceModTabs from the init package, plus IEventBus, Mod and FMLJavaModLoadingContext from Forge. The entity classes follow the same pattern. I'm switching all of them to package-level wildcard imports. Those names then resolve through their packages, which probably makes the classes easier to compile against the lightweight environment the new test uses. It also keeps the style the same as the test file. Keeping the explicit imports would work too, as long as every type stays exactly where it is now.

The risk with wildcards is a simple-name clash between two imported packages. Mod or a class from eventbus.api could collide with something in init or fml.common, so I need to check that the class still compiles cleanly. The body of the mod class doesn't change.

The test should pin down a few things. The registries should hold exactly the expected keys. Each creative tab should get only its listed items. The spawn egg should spawn a Providence with its sound. The rendered vertices should reflect the 1.8 scale.